On the sign-in screen, a goods prize that carries no freight should offer a plain "领取" button and be claimed at once, ending in a paid order with a "领取成功" toast. This path has no test yet, so a regression in free claims could go unnoticed.

The existing sign-in tests already cover a goods prize that ends with "领取成功" and the goods dialog closing. Nothing pins down the zero-freight case, where the user should neither pay postage nor see a payment step. I add a test that logs in, gives the user an address in 湖北省武汉市, taps through the ad, and uses server.setNextGoodsPrize(0) to make the next prize freight-free. It resets AdManager's lastRequestTime so the second ad request is not throttled, then waits for the goods dialog.

The test checks that the right button is visible and reads "领取". After a click and a settle, it checks for the "领取成功" toast and that the user's first order on the server has state 1. Checking the order state, not only the toast, proves the claim really completed the order without payment. The ad flow probably runs asynchronously, so I poll with until rather than asserting straight away.